Host is a test harness that runs the app's services under Robolectric. Today it stops a service whenever that service calls stopSelf with a start id, even if newer start requests came in after that id. A real device keeps the service running in that case. Services that rely on stopSelf(startId) are therefore torn down too early in tests. The harness should follow the device's rule.

Right now Host hands every queued start to the service's controller through startCommand(0, ++startId). After that it stops anything listed as a stopped service. Then it walks the services map and calls stop(name) on every service whose shadow reports isStoppedBySelf(). It never looks at which id was passed to stopSelf. On Android, stopSelf(id) only takes effect if id is the most recent start id the service received. A service that processes its intents one at a time and calls stopSelf(startId) after each job gets killed here while later intents are still pending. That probably breaks the new order-tracking test, which keeps services busy over several steps.

To fix this I'll store the last start id given to each service, keyed by name, at the moment startCommand is called. A service then stops only if getStopSelfId() is 0, meaning a plain stopSelf() with no id, or equals the stored id. I could use the global startId counter instead, but it is shared across all services, so it wouldn't match any single service's last start. A test should show that a stale stopSelf(id) leaves the service running and that stopSelf with the latest id stops it.